Playlist-loaded and playlist-expanded notifications to the audio service are not reliably delivered on the main thread when the main looper is not the one that existed when the class first loaded. In that case, pending PLAY requests and playlist adoption never complete. They should always reach the current main thread.

Today `onPlaylistLoaded` and `onPlaylistExpanded` post their work through a static `mainHandler`. That handler is created once, in a static field initialiser, from `Looper.getMainLooper()`, so it stays tied to whatever main looper existed when `AudioService` was first initialised. In a Robolectric run the main looper is probably replaced between tests while the class stays loaded. Later tests would then post to a stale looper, and idling the current main looper in tests like `AudioServiceTest` would never run the callback. I'm replacing the field with a fresh `Handler(Looper.getMainLooper())` at each call.

A handler held on the service instance is not an option, because these static methods run before any service exists or while `instance` is null; the runnable itself checks `instance`. Creating a handler per call costs very little and only happens on playlist events. Nothing else uses the field as far as I can tell, but I'll check. A test should load or expand a playlist, idle the main looper, and see the service react. It should do this in more than one test within the same class.